The dialog-showing helper that every call site uses to display a dialog fragment with its tag now lives elsewhere in the project. The attachment preview callback in the expense input screen still reaches for it at its old location. It needs to point at the current helper so the URI preview dialog keeps opening and the code builds consistently with the rest of the app.

Right now AttachmentPickCallback builds a UriPreviewFragment, sets its arguments bundle, and gets the activity's support fragment manager, then null-checks it. It then shows the fragment through `l.e0` from an import of `com.google.common.util.concurrent.l`. That helper is being retired in favor of `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same three arguments: the fragment, the fragment manager and the fragment's dialogTag. The owner class name is unclear, so I reference it fully qualified, matching the other call sites, instead of importing it. Once nothing in this file uses the old import, I drop it.

This is a pure switch of call target, so the behavior I care about is that the preview still opens under the same manager and tag. The same swap happens in the checkout, printer, report, sales and attachment-fragment callbacks. I should still check for any leftover `l.e0` references elsewhere, since the old helper may be going away. A quick UI check that the preview dialog appears once after picking an attachment would pin this down.